Inserting a child into an XML element at a given position can corrupt the separate lists that hold element children and attribute children, or throw, because the position given for the combined child list is reused in them. Inserted children should land in the matching spot in each list.

In the insert path, the child goes into `children` at `pos` with `insertElementAt`. It then goes into either `elts` or `atts` at that same `pos`. But `children` mixes both kinds, while each of those lists holds only one. So `pos` counts siblings of the other kind too. The child then sits in the wrong place relative to its own kind. If `pos` is larger than that list's size, `add` throws an index error, so mixed content breaks easily.

I'll turn `pos` into a per-kind index. I count how many of the entries before `pos` in `children` share the new child's kind, using `instanceof XMLElement` the same way `isElt` seems to be decided. I have to make sure that test really matches how `isElt` is set. The count reads `children` after the insert, but only up to `pos`, so the new child itself is never counted. Keeping a separate mapping would risk drifting out of sync, so scanning is simpler.

Tests should cover insertion at 0, in the middle of mixed children, and at the end, with only elements and with only attributes. They should check that the order in `elts` and `atts` matches the order in `children`.